The app has no way to bind a phone number to a signed-in account, to request an SMS sign-in code, or to sign in with that code. Users who want to log in by text message cannot. These mobile flows need to work end to end.

ApiClient implements ApiService and forwards each call to authApi. Today it covers checkMobile and skipBindMobile, but nothing for binding a number, requesting an SMS code, or logging in with one. The shared Api interface is getting bindMobile, getSmsCode and loginBySmsCode, and the Retrofit AuthApi now declares the matching endpoints: PUT /mobile, GET /mobile/smscode and POST /mobile/login. So ApiClient has to implement the three methods or it will no longer compile against the interface.

I'll follow the existing pattern and delegate each call straight to authApi, as skipBindMobile does, with no extra logic in the client. The only other thing needed is the import for NMobileSmscodeResponse. The argument order matters here: getSmsCode takes sessionKey, then countryCode, then mobile, matching the query fields. Tests probably stub Api through a proxy, so they should check that getSmsCode returns the state, and that loginBySmsCode with that state and the code produces a profile token.